The saving agreement controller and many other injected classes take their lazy dependencies through an unclear type named `N8.a_2`, not the standard `javax.inject.Provider`. This hides intent and couples code to an odd alias. Use the standard provider type everywhere so the injection contracts are plain and consistent.

Today `SavingAgreementController` imports `N8.a_2` and declares three constructor dependencies with it: `savingsOverviewInternalStartController`, `selectedTelnoZoProvider` and `selectedInvestmentAmountProvider`. The name tells a reader nothing. Its role is clearly that of a lazy provider, and other files already reach for `javax.inject.Provider` directly. One generated factory even wraps a `javax.inject.Provider` as `(N8.a_2) data::get`, which shows the two are interchangeable in practice. I want to swap the import for `javax.inject.Provider` and retype those parameters. The lazy-get semantics stay the same, so the class bodies probably need no other edits.

This can't be done in one file. Injection factories and members injectors pass these parameters along, so every caller, Kotlin or Java, has to move together. That includes the files that aliased `N8.a_2 as Provider`. Otherwise the DI graph won't compile. I'll search the whole project for any leftover `N8.a_2` references. The test I care about is that the component still builds and that these controllers still resolve fresh instances through `get()`.